Presenters that load data through the network layer get back an untyped value from `dataConvert()` and have to cast it by hand to the bean they expect. A wrong cast only fails at runtime. Each call site should get the correctly typed bean directly, checked by the compiler.

Today `ReportDatePresenter` calls `rsp.dataConvert()` and casts the result with `as ReportData` before reading `reportUrl`. `ReportDateSelectorPresenter` and `BodyDataPresenter` cast the same way to `ReportDateSelectorBean` and `ManyDayBean`. If the type is wrong, the cast throws inside the `try` and the request is reported as a failure. The real problem is that `dataConvert()` does not carry the response's data type. I am fixing that at its source, probably by typing it through the response wrapper declared on `restApi`. A checked `as?` at each call site would still leave every caller guessing at runtime, so I am not doing that.

Once the type flows through, the casts become redundant. I remove them, along with the `ReportData` import this file no longer needs. I still need to check that `getReportUrl`, `getDateRangeReport` and `getManyDayBodyData` declare the right bean types so inference yields them. A test should pin two things: a successful report response calls `onGetDataCompleted(true, reportUrl)`, and a thrown conversion error still reaches the failure callback.